When permission is granted, the permission-checking aspect runs the annotated method, but any exception that method throws is only printed and then lost. Callers never learn that it failed. Exceptions from the method should reach the caller instead of disappearing.

In CheckPermissionAspectJ, the grantedPermission callback calls joinPoint.proceed(args) inside a try block that catches Throwable and calls printStackTrace. Every failure in the target method, checked or unchecked, ends as a log line, and execution continues as if it had succeeded. The sibling PermissionAspect has the same pattern around joinPoint.proceed(), so I am fixing both the same way.

The callback is a PermissionCallBack method, so it probably cannot declare checked exceptions. That leaves rethrowing. RuntimeException and Error are rethrown as they are, so their type and stack stay intact. Any other Throwable is wrapped in a RuntimeException with the original as its cause. The comment about swallowing also has to change. Because the method runs from the callback, the exception reaches whoever calls grantedPermission, which may not be the original caller. I still need to check that path. A test should check that a runtime exception comes out unchanged and that a checked exception comes out wrapped with the original as its cause.